The agent's class-name lookups in error handling, such as ErrorRecorder's matching of a throwable's class name against configured error groups, go through the shared util-layer reflection helper in com.fenvetra.ee.util.reflect. Agent code should use an agent-side reflection helper, with every call site across the agent moved over consistently, so lookups stay uniform and agent code stops depending on that shared helper.

In ErrorRecorder, after the anyMatch check on the "" group, the code computes className with ReflectionUtils.getClassName(throwable.getClass()). It then uses that name as the key into errorMatchers.groups to find an ErrorGroup. The only job here is to point that call at the agent's ReflectionUtil.getClassName in com.fenvetra.ee.agent.util.reflect and to swap the import. The matching logic stays the same: same key, same null check on errorGroup. This depends on the agent helper returning exactly the string the old one did. If it does not, group lookups silently miss, so I still need to confirm the two behave the same.

This is a sweep, not a one-file edit. ThrowableSnapshot, ExceptionIgnoreMatcher, IgnoredErrorFilter, ExceptionTypeList, CachedObjectInfo, AbstractCallStackSampler, ObjectMemoryMonitor2 and AgentKernelImpl all need the same swap. AgentKernelImpl currently calls ReflectionUtils.className, which becomes getClassName. ThrowableSnapshot still needs a simple name, and that call becomes ReflectionUtils.getShortClassName. A test should check that a throwable whose class has a configured group is still matched by its class name.